Submitting an abuse report goes through a client method named queryItems. The name hides what the call does, and the same kind of mismatch shows up in other screens' service calls. The report call should be named for what it does, so the screen reads correctly and is easier to maintain.

Right now saveReport logs the user and post IDs, then calls ServiceClientImpl.getInstance().queryItems with userId, postId, reportContent, reportType.getValue() and uploadedImageUrls. The result is handled by a GrpcObserver<Empty> that dismisses the loading dialog and closes the screen on success. The name queryItems says nothing about filing a report. The same pattern runs through other screens: post deletion goes through stopJob, following a user through removeItem, and forwarding a post through renameItem. So the fix is a coordinated rename across the client, not a change local to this screen.

I am naming the method abuseReport and keeping its arguments, their order and the Empty response type exactly as they are. Keeping the signature means this call site only needs the name swapped. The declaration in ServiceClientImpl and any other callers of queryItems still need a look, so everything compiles together. Behaviour should not change. A test should confirm that submitting a report still sends the same five values and that the success path still closes the screen.